Logging out from the settings screen crashes when no user is cached locally. The null user causes a failure before the WeChat authorization is removed. Logout should complete cleanly whether or not a user is cached, so users can always sign out.

In logout(), the token is reset to "-1", then UserManager.getInstance().getUser() is read and setIs_vip(false) is called on it without any check. If no user is cached, that call throws before the user is stored again and before the WeChat authorization removal runs. The existing comment even states this assumption. Logging out while nothing is cached, for example after a failed or skipped user refresh, is a plausible path, so the assumption doesn't hold.

The smallest fix is to clear the VIP flag only when user1 is non-null. I'll still pass the value to setUser unconditionally, so a null stays stored as none, and I'll update the comment to say that. I won't return early, because the WeChat removal and the rest of logout must still run. setUser probably accepts null, but I'll check that. A test should log out with a null cached user and confirm that no exception is thrown and that the remaining logout steps still execute.